The store info section on the goods details screen inflates a layout through the R class of a third-party adapter library rather than the app's own resources. It should use the app's own store view layout, so the section renders the intended design and stops depending on a library's internal resources.

GoodsDetailsStoreView extends BaseCustomView and returns its layout from getLayoutId(). Right now it imports com.chad.library.R and returns R.layout.goods_details_store_info. That is the R class of the BaseRecyclerViewAdapterHelper library, which looks like an accidental auto-import. It works only while resource merging happens to put an ID with that name into the library's R. It is fragile, and it ties this view to a name in another module's namespace. I plan to import com.elrotia.lite.R and point getLayoutId() at R.layout.view_goods_details_store. That name matches the view_ convention for custom-view layouts better than keeping the old name under the app's R.

The binding generic is GoodsDetailsStoreBinding, which is not named after the layout file goods_details_store_info. If the layout becomes view_goods_details_store.xml, data binding will generate ViewGoodsDetailsStoreBinding instead. So the class declaration, the generic parameter and any casts probably need to follow. The XML file itself has to be renamed or created, and any other references to goods_details_store_info need a check. A test or quick run should confirm the view inflates and binds StoreBean data on the details screen.